The UI tests each carry their own way of reading the colour at the centre of an image view. CatPhotos has one helper, MineFragmentTest another and BoxFragmentTest a third, and the tests import them from each other. Pixel checks should go through one shared helper on the common test utilities, so that every screen test reads image colours the same way.

Right now CatFragmentTest statically imports center from CatPhotos. It uses it to check that the banner's first image and all nine banner children show the expected seed colours. MineFragmentTest has its own centre(ImageView), which returns 0 when the drawable is not a BitmapDrawable. BoxFragmentTest has a centre(View) that casts without any check. Other tests, such as UserInfoActivityTest, borrow these through static imports across test classes. I want a single Screens.centre, since Screens already holds server, waitFor and texts. The waitFor loops poll while the image has not loaded yet, so the tolerant form that returns 0 for no bitmap is probably the one to keep. A cast exception there would break the polling.

In this file I drop the CatPhotos.center import and call Screens.centre in both banner assertions. The callers in the other tests move over the same way. I still need to check whether CatPhotos.center has any remaining users before I remove it. The tests themselves pin down the behaviour: each expected colour, for example 0xFFE9C46A, must still match once loading finishes.